When a fragment built on the title-bar base class is placed inside another fragment, for example as one page of a ViewPager, it still draws its own title bar. That bar sits right under the host's bar, so the screen shows two stacked title bars and loses vertical space. The same fragment opened on its own must keep its title bar as it does now. Wanted: a fragment that is a page inside another fragment should show only the host's title bar. The same rule should hold for every way the base class attaches a bar to the fragment's layout.

The base class attaches a TitleBar in three places. The first is the default root built when isInitHasTitleBar() is true. The second is the case where the subclass's root view is already a vertical LinearLayout and the bar goes in at index 0. The third wraps any other root in a new vertical LinearLayout inside the parent frame. Each of these creates a TitleBar, gives it R.id.titleBar and adds it, and none of them checks where the fragment lives. So a fragment that is itself a ViewPager page draws a full bar of its own under the host's bar.

The cleanest fix is to decide visibility once, when the bar is created. I'll move the three copies into one private factory, newTitleBar(), which builds the bar, sets its id, and sets it to View.GONE when getParentFragment() is non-null. I prefer keeping the bar and hiding it over not creating it. Subclasses and findViewByID probably still reach titleBar and its child views, for example to set a title or the right-hand icons. A null bar would break those callers, while a GONE bar takes no space and accepts calls harmlessly. Fixing it per subclass would repeat the same check across every pager page, and one factory also stops the three paths from drifting apart.

One edge case is that getParentFragment() has to be known when the view is built. It is, because these methods run while the view is being created, after the fragment has been attached to its host. A standalone fragment has no parent, so its bar stays visible exactly as it is now. The pager base classes read the launch intent's page index only when getParentFragment() is null. That matches this rule: a fragment either has its own bar and reads the intent, or is a page under a host and does neither.

A test should open a host pager and check that the host's bar and titles are shown, with no second visible title bar from a child page. It should also check that the same fragment opened alone still shows its bar. A test that finds views by visible text and skips hidden ones, like the text lookup helper with its isShown() check, fits this. The basketball title bar's second icon, which now has an id, should still open the league library.